The news page's reading countdown is meant to be a small badge in the page's corner. It should not be a ring drawn over the article text. The ring also reads its progress on the wrong scale. The countdown should sit small in a lower corner and fill correctly.

The countdown reports its progress as a fraction. DonutProgress defaults max to 100f, so a fraction barely moves the ring. I am changing the default max to 1f and noting in the class doc why 1 is the default. Passing max at the call site instead would leave a misleading default that any other user would trip over. The WidgetRulesTest check that clamps 150f should then compare against donut.max rather than a hard-coded 100f, so it follows whatever the default is. The clamp at 0 for -3f stays as it is. The layout side needs a look too: where the countdown view is added to web_root, it has to get a small size and a bottom-corner position.

In NewsPagesTest, once the countdown is found, I idle the main looper so layout runs. Then I assert two things. First, the countdown's width is at least 1 and under a quarter of root's width. Second, its bottom lies below three quarters of root's height. This fixes it as a corner badge without tying the test to exact pixels. The test then goes on to check the wall-clock behaviour.